In the contract filter popup, pressing reset and then closing the popup without confirming keeps the cleared filters as if they had been saved. Reset should only change what is shown. Dismissing without confirm should bring back the last confirmed choices, as users expect.

Right now the btn_reset branch in ContractFilterPopupWindowHelper writes straight into the class fields pageCountPos, signTypePos, contractTypePos and contractStatusPos, setting them to 0, -1, -1 and -1. Then it marks those positions in the adapters. Those fields hold the saved selection, so a dismiss without confirm keeps the defaults and the confirmed choices are lost. The comment there says this is on purpose, but it is the behaviour I want to change. The fix is to hold the default positions in local vals that shadow the fields and pass them to markToSelectedWithPos. Only the marks move, and the fields stay as they are until confirm. I would rather do that than snapshot the fields and restore them on dismiss, because it adds no state. The comment also needs rewriting.

The same pattern is probably in the sibling helpers: Accraditation, Renewal, Customer and Orders. They should get the same treatment so all the popups behave alike. Accraditation's reset default for contractStatusPos is 1, not -1, and that value should stay. I still need to check how confirm reads the selection. If it takes it from the adapters' marks, confirming after a reset still applies the defaults. If it reads the fields, it would not. A test should cover both paths. Reset then dismiss should leave the saved positions unchanged. Reset then confirm should deliver the defaults.